This file still reads the views of the dialog_flx_info layout through Kotlin synthetic view properties, which are deprecated. The project is moving off them, so this file needs to keep working without the synthetic import.

The model class imports kotlinx.android.synthetic.main.dialog_flx_info.view.* and uses four views from that inflated dialog layout: imageView_flx_logo, iv_back, textViewInfo and textView_flx_tite. The misspelled name is the layout's real id, so it has to stay as it is. The synthetic plugin supplies these as extension properties on View, and once the import goes, each call site would stop compiling. The same migration is under way in other classes across the project.

The least intrusive fix is to declare private extension properties on View with the same names, each calling findViewById with the matching R.id. This leaves every call site untouched. I could bring in view binding instead, but that means changing the inflation and every access, which is more churn than this migration needs. One point: synthetics on a plain View did not cache lookups, and these do not either, so each access calls findViewById again. That is cheap for a small dialog. The generic types must match how the code uses each view, ImageView or TextView, and the View, ImageView and TextView imports probably need a check. A quick test should open the dialog and confirm the logo, title, info text and back button behave as before.